The placeholder tile service stores its per-app tile info in a variable typed as TilesBackendDataController. That name suggests a backend controller, but the value only holds a title, subtitle, package name and icon. The type should be named for what it holds, so the tile code reads clearly.

In updateTile, PlaceholderTileProviderService declares manageableTileInfo as a TilesBackendDataController. CompanionUtil.createActionModel builds that object from a title string, a subtitle string, a package name and an optional Icon. So the type is a plain value holder, yet its name says controller and backend. A new ManageableTileInfo class with public final title, subtitle, packageName and icon fields describes it accurately. I switch the import and the local variable's declared type here, and createActionModel in CompanionUtil returns the new type. Renaming the variable instead would leave the misleading type everywhere else, so the type itself has to change.

Nothing about behavior should change. The field meanings stay as createActionModel fills them: an empty title when the resource id is zero, and a null icon when no icon resource is given. I still need to search for every remaining use of TilesBackendDataController and check whether the old class can go. A test should pin down that createActionModel still produces an empty title for id 0 and a null icon for icon id 0.